The pricing dialog and SKU list misbehave in two ways. If saving a price fails because there is no connection, the dialog may not return to a ready state for a retry. A recycled SKU row that once showed a priced mark may also keep that mark when it is reused for a SKU without a price. After a network failure the save button should read "Simpan Data" again and stay clickable. A reused row should show only its own SKU's priced state, so users are not misled about which SKUs have prices.

Today the pricing test checks that an empty price is rejected with "Harga / pcs harus diisi" and that the button still reads "Simpan Data". It does not cover a failed request or list recycling. With the server stopped, a submit should give the toast "Tidak dapat terhubung ke server, mohon cek koneksi internet". After that the button's label must be "Simpan Data" again and the button clickable, so the failure path probably needs to undo whatever loading state the submit set. The test types "33000" so the request actually goes out rather than failing validation.

The recycling case uses the shared rebind helper to bind the "Bintang Pilsener Botol 620ml" row to the position of "Bintang Pilsener Kaleng 330ml". The row's containerGreen padding-left must then be 0. The bind code probably sets the priced styling only when a price exists and never resets it, so it needs an explicit else branch. This is the same kind of rebinding fix covered in the sell-out and profile tests.